Push notifications that use a custom layout (the ones whose message carries a builder id) come out without a small icon. Android may reject or hide such notifications, so users can miss pushed news. Every notification built for a push, custom-layout or not, should carry a small icon.

When a push message names a custom builder, PushMessageHandler.getNotification probably builds the notification from a RemoteViews layout and never sets a small icon. The default path seems to get one. Newer Android versions require a small icon, so the notification can fail to post or show blank. The better fix is to set the icon in the handler where the custom notification is built. Patching it later in the intent service would only cover one route.

I want a test in PushTest that checks both routes. First, with UmengPushIntentService registered, a push of "News|Read it|1|1" should leave a posted notification whose getSmallIcon() is not null. Second, calling getNotification directly with a UMessage whose only field is builder_id 1 should also return a small icon. That second case covers a message with no title or text, so building must not depend on those fields being present.